The dependent accounts screen cannot use the options selection binding as it stands. That screen looks up its views by its own names: a submit button, a container for the card options, and two radio buttons for the "no" and "yes" card answers. It also needs to read back the bound view model. The binding should offer all of these so the screen can be wired up.

Right now OptionsSelectionBinding exposes only its distance-oriented field names. These are within10Button, within6Button and optionsSubMenu, and they are set in the constructor from the radioButton, radioButton2 and linearLayout arguments. There is a setItem method for the DependentEditorViewModel but no getter. The dependent accounts code probably refers to submitButton, optionsContainer, option1Radio and option2Radio, and it reads the item back, so it cannot compile against this class.

I'd rather not rename the existing fields, since other callers may still use within10Button and the others. So I'll add public final aliases that point at the same view instances. submitButton takes the button constructor argument. optionsContainer takes the same linearLayout as optionsSubMenu. option1Radio and option2Radio take radioButton and radioButton2, with option1 as "no" per the comment. I'll add getItem returning mItem, which is probably a field the subclass assigns in setItem; that still needs a check. A test should confirm each alias is the same instance as its original field, and that getItem returns whatever setItem stored.